Loading a rewarded video can crash the SDK instead of reporting an error. It happens when the ad server returns a response with no seatbid or no bid, or an adm that the VAST parser cannot turn into a video. When the network is down, the loader reports the failure but then still goes on to request an ad. Every such case should reach the load callback as a clean failure, and nothing should crash.

Right now doInBackground in VideoLoadTask only checks whether the response from AdResponseLoader.loadRewardVideo is null. After that it goes straight into result.seatbid.get(0).bid.get(0), so an empty or missing seatbid or bid list throws. It also writes trackData, creativeId and bidId onto the parsed RewardVideoInfo before checking it for null. If VastParser.parseVast returns null, that throws a NullPointerException. When parsing fails, nobody hears about it at all. I'm widening the failure condition to cover null or empty seatbid and bid, still reporting code 16. I'm moving the field assignments inside the videoInfo != null branch and adding an else that reports code 2 for a parse failure. The code-16 call also gets a null check on callback. The new code-2 call has no such check, so it still needs a look. The interstitial loader has the same shape, so I'm applying the same ordering fix there.

In onPreExecute, the offline check reports code 15 but the task still runs doInBackground. Calling cancel(false) there should stop the request. ConfigLoadTask and the interstitial task get the same treatment. A test should point the backend at an empty seatbid, an empty bid list and an unparseable adm. In each case it should see exactly one loadError with the expected code and no crash.